The coupon-activities test seeds the user's coupon as a flat "my_coupon" row that carries its own title, type and discount. Seed it as a claim record instead, one that points at a coupon and a shop and has a status. That way the screen shows a coupon the user actually holds, the way the app models it.

Right now couponActivitiesShowMyCouponsAndGiftsAndTheShopHandsAGiftOverOnce puts a "my_coupon" object into the test server's store. The object has mid, type "1", title 老街面馆, discount "5" and a numeric status 0. That treats "my coupons" as its own table with the coupon's details copied into it. The coupon activities screen is probably meant to find the user's coupons through a received-coupon relation that links a user to a coupon and a shop. So I'll seed a "coupon_receive" row with mid, coupon_id "1", shop_id "1" and status "0" as a string, and let the title and discount come from the coupon and shop records that already exist. I still need to check that a coupon with id 1 and a shop with id 1 are in the fixtures.

The string status matters. The server side probably compares it as text, and a numeric 0 might not count as "unused". The test should confirm that the received coupon still shows up with its shop name and discount taken from the joined records. The gift part of the test stays as it is, including the shop handing the gift over only once. Other tests that use the same store data, such as the store-buying test, are changing in step, so I'll keep the fixtures consistent with them.